The list filter draft's fields for the chosen houses and accounts are being renamed so it is clear they hold the current selection. The mapper that toggles a house or an account must read those renamed fields, or the project stops compiling and toggling stops working.

When a house with a non-null id is tapped, the mapper reads the draft's current house ids. If the id is already there it removes it with minus, otherwise it adds it with plus, and it sends the new list on. The account path does the same with a trimmed, non-blank ident and sends SelectIdents. The draft's fields houseIds and idents are being renamed to selectedHouseIds and selectedIdents, so these two reads have to follow the new names. The toggle logic itself does not change. The contains check keeps an id from being added twice, and because minus and plus return new lists the draft is never changed in place.

Other readers of the draft probably use the old names too and still need a look, for example the reducer, the UI binding and the tests. A test should check that toggling an id that is absent adds it once, that toggling one that is present removes it, and that a blank ident sends nothing.